The generated view-binding class for the register screen calls helpers and uses annotations with short, unclear names such as `Utils.b`, `Utils.c`, `@aw` and `@i`. Nobody can tell from reading it which calls look up a view, which only cast one, or what the annotations require. Sibling binding classes have the same problem, and the same letter means different things from file to file. I want this class, and its siblings, to use the descriptive binding-library helper and annotation names. Then the code is readable, the intent of each lookup is clear, and it builds against the library's real API.

Right now the `RegisterActivity_ViewBinding` constructors are marked `@aw`, and `unbind` is marked `@i`, both imported from `androidx.annotation`. The field lookups are mixed. The click targets already go through `Utils.findRequiredView`. The plain `EditText` fields, `mCodeLayout` and `mPasswordLayout`, go through `Utils.b`. The views that carry both a field and a listener get their typed field from `Utils.c(view, ...)`. So one file already holds the readable name right next to the opaque ones, and that gives me a clear pattern to follow.

I can't just map each letter to one name across the project. In this file `Utils.c` takes the view that `findRequiredView` already returned and casts it. In `ChangePhoneActivity_ViewBinding` `Utils.c` takes `source` and does a typed lookup, while `Utils.a` there does the cast. In `ConnoisseurActivity_ViewBinding` `Utils.a` is used both for the untyped lookup and for the cast. So I decide each call by its arguments, not by its letter. A call on `source` with a class argument becomes `findRequiredViewAsType`. A call on `source` without a class becomes `findRequiredView`. A call on an already-found `view` becomes `castView`. Here that makes the two `EditText` fields `findRequiredViewAsType`, and the four typed fields for `mRegisterButton`, `mCodeButton`, `mPassword` and `mClear` `castView`. For the annotations I use `UiThread` on both constructors and `CallSuper` on `unbind`. That fits the generated-binding convention: construction happens on the main thread, and subclasses that override `unbind` must call up.

I keep the behaviour exactly as it is. The ids, the field descriptions passed in the message strings, the order of the lookups, and the `DebouncingOnClickListener` wiring all stay as they are. The `view*` fields are still kept for `unbind`, which still works only once. I'm only renaming, so if a renamed helper takes different arguments from what the old one received, that tells me I picked the wrong mapping for that call site.

Beyond this file, the same pass is needed in `ForgetActivity_ViewBinding`, `ChangePhoneActivity_ViewBinding` and `ConnoisseurActivity_ViewBinding`, and probably in the other binding classes, each with its own per-file mapping. I still need to check where `Utils` is imported from in these classes. I also need to confirm that it really exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures, and that `androidx.annotation` is on the classpath for `UiThread` and `CallSuper`. After that, any leftover single-letter call should fail to compile, which is a useful check.

A test should inflate the register layout, bind it, and assert that every field is non-null and of the declared type: `EditText`, `Button`, `TextView` and `ImageView`. It should check that a click on each bound view reaches `toRegister`, `getSms`, `changePasswordStyle` and `toClear`. Then it should check that `unbind` clears the fields and detaches the listeners, and that a second `unbind` throws. A layout that lacks one of the required ids should make binding fail with a message naming the field.